Pressing Cancelar in the frame dialog or the room dialog does not undo anything. Frame counts changed with +/-, a newly chosen icon, serie or colour, and the rewrite of the room's devices all stay applied to the selected room. Cancelling should leave the room exactly as it was before the dialog opened.

Today FrameDialog holds the very RoomItem returned by lookmanager.getRoomItemSelected(), and RoomItemDialog assigns mRoomItem directly. Every +/- click and every combo change therefore writes straight into the caller's object, and Cancelar, which only calls dispose(), has nothing to roll back. I want each dialog to work on its own copy. Accept then hands that copy to listener.onAccept(), and cancel simply drops it. That requires a copy constructor on RoomItem that passes every field through the existing full constructor: id, name, icon, projectItemId, color, serie, marco1Elemento and every marco 2 to 5 EH/EV count with its ref. A field left out would quietly reset on accept, so a test should copy a fully populated item, change the copy, and check that the original is untouched.

The copy alone is not enough for RoomItemDialog. Its serie and colour listeners call updateDeviceItem, which changes the room's devices outside the room object, so that call has to move into the accept handler. The icon list listener currently acts only while the selection is still adjusting. I'll make it act only once the selection is final, and guard against a null selection.